When a claim is saved while the last hours or per-diem cell is still being edited, the claim's totals leave out that last value. This happens with fixed-fee and mixed-remuneration claims, and probably with vacation claims too. The saved total hours and total per diem should include every cell the user typed, the last one included. A claim saved with a wrong total misstates what is billed.

Today the totals are recomputed only as a side effect of rendering. The label provider calls calculeHeureTotal (fixed fee) or calculeHeureEtPerDiemTotal (mixed) whenever it draws an hours or per-diem cell. When the cell modifier's modify() commits a value, it calls update on the kids viewer. The row then redraws, but the cell being drawn still carries its old text, so the sum made during that paint is stale. If the user saves straight from the last cell with no later repaint, the stale total is what gets stored. The comments that say the total "follows each edit without a separate hook" are wrong. I will correct them. I will keep the render-time recomputation and add an explicit recompute in modify(), right after the viewer update. For fixed fee that means both calculeHeureTotal and calculeJourTotal. For mixed it is calculeHeureEtPerDiemTotal. The vacation editor gets calculeHeureTotal. Relying only on paint order is too fragile to fix any other way.

The tests should cover both claim types. For fixed fee, the second day's hours go in last and the Tab is left off, so that cell is still being typed at save. The total must still come to the same 3.5 hours. For mixed, I reopen the saved claim's second day and type 4 hours. Tab then moves to the per diem, which is filled with 1.0 and is still under edit. After save, getTotal_pd on the stored Ent_mix must be 1.0.